Two problems on the home screen need fixing. First, the firmware update button in the action bar, and the update prompt on a live view page, send Settings whichever camera happens to come first in the list of available updates, not the camera the user is looking at. With several cameras, the user can land on the wrong device's update. Second, pressing Back on any tab other than Live View jumps straight to Live View, so the Event tab's own back steps are skipped. Back should go to the open tab first, and should only leave a non-Live View tab when that tab does not handle it.

In onBackPressed, only the tab tagged TAG_TAB_1 has its fragment's OnBackPressedListener called. Any other visible tab whose fragment implements the listener is treated as handled, and the activity jumps to tab 0 without asking the fragment. So the Event tab can never step back inside itself. The fix is to call onBackPressed on every visible listener fragment first. Only when it returns false, and the tag is not TAG_TAB_1, do I switch to tab 0 and count that as handled. Live View keeps its current behavior: if its fragment declines, back falls through to the activity as before.

For the firmware button, the code takes getAvailableFirmwareList().keySet() and uses the first element. Which element that is depends on the map's iteration order, so it is effectively an arbitrary camera. Sorting the keys or picking some other rule would still ignore which camera is on screen. The navigator already knows the current camera through getSelectedNavigatorItemUid, so I use that and ask deviceHasNewFirmware(uid) before putting "MainActivity.Args.FirmwareUpdate.Uid" in the bundle. When the current camera has no update, Settings opens without a uid. That matches today's behavior when the update set is empty, though a user with updates only on other cameras no longer gets one of those preselected. If no device is selected, I should check how deviceHasNewFirmware treats a null uid. The Set import may become unused.

LiveViewPagerFragment's update dialog has the same first-key pattern, so it should pass its own page's uid, made final so the click listener can use it, and check deviceHasNewFirmware at click time. Tests should cover these cases: Back on the Event tab first undoes its own step before going to tab 0; Back on Live View behaves as before; and the update button passes the selected camera's uid, or no uid when that camera has no update.